The recharge screen with split payment no longer matches the reworked toast helper. The helper's methods have been renamed: the plain name now takes a string resource id, and free text such as server error messages or inline Chinese prompts goes through a separate text call. This screen still uses the old names for both kinds. Every message the user sees should stay exactly as it is: the empty-amount prompt, the server error text on each failed request, and the three amount-validation prompts. The screen needs to build and behave as before under the new helper.

Right now this activity uses the toast helper in two ways. In `submitRecharge`, an empty amount shows `R.string.tips_recharge_amount` through `showToastRes`. Everywhere else, `showToast` gets a String. That covers the `onError` callbacks for `getPayWay`, `getRechargeFastSelect`, `getRechargeReset`, `rechargeWeiXinPay` and `requestStatus`, all of which show `error.second`. It also covers the three literal prompts in the amount check: the minimum of 10000, the zero amount, and the amount above `minAmount`.

The problem is that `ToastUtils` has been reorganised as part of a wider package and API cleanup. Other classes are moving from the old `ToastUtil.showToast(String)` to `ToastUtils.showToastText(String)`. The naming now seems to be that `showToast` is the resource-id entry point and text needs the explicit text variant. Under that split, this file's `showToastRes` call refers to a name that is probably gone. Its String calls to `showToast` would then point at a method that expects an int. So the file has to follow the helper, not the other way round.

I could keep a String overload of `showToast` in the helper and leave this file alone. I'd rather not. The other migrated callers already use the text-specific name, and having two names for one behaviour is exactly what the cleanup is removing. Overloading one name with both int and String forms also makes it easy to pass a resource id where text was meant, or the reverse. So the fix is mechanical. The one resource-id call moves to `showToast`, and every String call moves to `showToastText`. Nothing else in the activity changes. The validation order stays the same: minimum check first, then zero, then above `minAmount`, and only input that passes all three reaches `submitRecharge`. The `onError` side effects stay as they are, including hiding `quickTitleView` and `quickAmountLayout`, and `dismissLoading()` in the reset callback.

There is one edge case. `error.second` may be null or empty from the network layer. How `showToastText` handles that is worth a look in the helper itself, but this change doesn't alter what gets passed in. The concatenated message with `StringUtils.formatMoney(minAmount)` is still built the same way before it is shown. I also need to search the rest of the project for remaining `showToastRes` calls and String calls to `showToast`, since this rename probably touches many screens besides this one.

A test should check what text the user ends up seeing. Submitting an empty amount should show the string for `tips_recharge_amount`. A failing callback should show the server message unchanged. Each of the three validation branches should show its own prompt and must not call `submitRecharge`. Only an amount that passes all three checks should reach `submitRecharge`.